When WorkspaceCopier writes a file, it creates or refreshes the target's parent folder first, on every single write. Folder handling should live in one place, and the copier should only write files. Copies into folders that do not exist yet must still succeed.

Right now, when the run is not a simulation, the copier checks whether the target file's parent is an IFolder. If it is, it calls Workspaces.createOrRefresh on that folder and then calls Workspaces.writeFile. When many files go into the same folder, that folder gets created-or-refreshed again for each file. Parent handling also ends up split between the copier and the write helper. Caching which folders are already handled would keep the duplication and add state, so I would rather drop the call and let writeFile own the parent. Before relying on that, I still need to check that writeFile creates missing parents, including nested ones.

The listener's aboutToWrite call is untouched, and simulation still writes nothing. A project-level parent never went through the folder branch anyway. The IFolder import becomes unused and goes. A test should copy into a nested folder that does not exist yet and into one that does, and check that both files end up with the expected content.